The padded buffered cipher's init checks for random-carrying parameters against an unclear type, `nh.b1_2`, and not BouncyCastle's standard parameters-with-random type. Callers passing the standard wrapper should have the random source go to the padding and the inner parameters go to the cipher.

Right now `PaddedBufferedCipher.init` calls `reset()` and then tests `params instanceof b1_2`. Only when that test passes does it unwrap the object. The field `c` goes to `padding.init` and `d` becomes the parameters for the underlying cipher. `b1_2` comes from `nh`, and that name says nothing about what it is. The rest of the file works with `org.bouncycastle.crypto` types, so the check should be on `ParametersWithRandom`. I'm changing the import, the instanceof test and the cast to use it. The unwrapping logic stays as it is. The `c` and `d` field accesses also stay, so I still need to check that the `ParametersWithRandom` in this project really exposes the random source and inner parameters under those names. Other files probably refer to `b1_2` as well and will need the same switch.

For tests, I want init with a `ParametersWithRandom` to seed the padding from its random source and pass the inner parameters on to the cipher. I also want init with bare parameters to keep going through the non-random path. Both cases should still produce a correct encrypt/decrypt round trip.